When the shadow editing panel opens for a text, its sliders and thumbs always show default shadow values (opacity, gap, X offset and so on) instead of the values already applied to that text. Users lose track of their current settings and may reset them by accident. The panel should reflect the selected text's existing shadow settings, and fall back to defaults only when no text info is provided.

Right now the fragment reads a serialized TextThemeData.TextInfo from its arguments under "textInfo", but later, while wiring up the seek bars, it unconditionally assigns a fresh TextThemeData.TextInfo to textInfo. That throws away the passed-in object, so opacitySeek, gapSeek, xSeek and the rest get thumbs and progress built from defaults. The comments even describe this overwrite, so I have to fix the assignment and bring those comments in line with the new behaviour.

The smallest correct fix is to keep whatever came from the bundle and create a default instance only when textInfo is still null. That covers the case with no arguments and the case where the arguments lack "textInfo". Leaving the null check next to the seek bar setup, rather than moving the defaulting into the argument block, also handles getArguments() returning null. A test should open the fragment with a TextInfo that has non-default shadowOpacity, shadowGap and shadowX and check that the thumbs and progress match those values. A second test should confirm that defaults still appear when no TextInfo is passed.